The failure toasts in NewsNewTextActivity pass a bare 0 as the display duration. The messages work, but anyone reading the code has to know what that number means. We want every duration to read as the named Toast constant, with exactly the same behaviour as today. This is part of a wider pass to remove magic numbers across the app.

There are three Toast.makeText calls that show "请求数据失败！". One is in the initial load path, where the network check fails. One is in the click handler's retry branch. The last is in the handler branch that runs when the reply is unusable. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant instead changes nothing at runtime. The toast still shows briefly. The calls that set rel_jiazai_erro and fl_fragmen visibility around it stay exactly as they are. The only gain is readability, and it also stops the linter from complaining about a raw int where a duration is expected.

I am keeping the short duration instead of switching to LENGTH_LONG, because any change in behaviour belongs to a separate decision. I could also route these through ToastUtil.showToast, which other screens use. But I would need to check what duration it uses and which context it expects, so I am leaving that alone. The same cleanup is happening in other files: 1 becomes LENGTH_LONG, 8 becomes View.GONE, and "input_method" becomes INPUT_METHOD_SERVICE. There is nothing meaningful to test here beyond confirming the error toast still appears briefly on a failed request.